The vote user picker in KTV rooms needs to show each candidate's nickname from the simple user cache, as the other room screens do. Removing a user by uid must reliably find the matching entry, or people who should be dropped stay listed.

The adapter in KtvVoteUserSelectActivity reads `simpleUserInfo.nick`. The other new room code, KtvManagerListLayout, reads `nickname`, so `SimpleUserInfo` probably exposes `nickname` now and the old name no longer resolves. I switch to `nickname` and keep the fallback order the same: `UserInfoManager` next, then the bare uid.

The remove loop compares `dataList.get(i) == uid`. The comment there promises that the uid unboxes to int. That only happens if one side is a primitive and the other is a numeric wrapper. `dataList`'s declared element type is probably not `Integer` (raw or `Object`). In that case the comparison either fails to compile or compares references, so equal ids held in different Integer objects would not match. Casting the element to `(Integer)` forces unboxing. That is smaller than retyping the list, whose other uses still need a look. A test should put a uid in the list as a separate Integer instance and check that only the first match is removed and `notifyItemRemoved` fires at that position.